The repositories wrap API responses in two different ways. Some call the top-level `buildApiFlow` helper, and others go through `ApiFlowBuilder.build`. AppConfigRepository should use the same builder entry point as the other repositories. That way there is one consistent place where API flows are constructed.

In AppConfigRepository the app-config call is wrapped in an `ApiResponseFlow` whose flow emits the raw API response. That flow is passed to `buildApiFlow(path = null, call = response)`. The result is then handed to `ApiErrorHandlingFlow` with the post-device use case. The Sku and Paywall repositories already call `ApiFlowBuilder.build(null, ApiResponseFlow(flow))`, and they are dropping their explicit type arguments. So the builder is probably becoming the single non-generic entry point, and the free function is going away. I switch the import and call `ApiFlowBuilder.build(path = null, apiResponseFlow = response)` with the builder's parameter names. The downstream error-handling chain stays as it is.

CustomerJourneyRepository needs the same replacement. Other callers of `buildApiFlow` still need a search. A test should check that a successful config response still reaches `ApiErrorHandlingFlow` as an `ApiSuccessResponse`, and that an error response still goes through the app-config error handling.